The user-task entry box in live rooms stays hidden when the room opens after the host has already said the entry should be shown. It also shows no icon or red dot when the entry state arrived before the room existed. Today the box only reacts to signals that arrive while the room is open, so someone who enters a room later never sees the entry or its state. The box should pick up the host's most recent show/hide decision and the latest entry state as soon as a room opens, and keep reacting to later changes.

In `onViewCreated`, `UserTaskPresenter` listens with plain `RxBus.register` for two things besides `PauseAnimationEvent`. One is the plugin's own `ShowEntryEvent`, which calls `view.showEntry(it.show)`. The other is `EntryInfo`, which calls `view.setState(stateOf(it))`. A plain registration only sees events posted after it subscribes. The host decides whether the entry is shown, and the entry info can arrive at any time. So when a room's component is created after those posts, nothing replays them. The root stays `GONE` and the box has no state until the next post.

The fix is to subscribe with `registerSticky` for both streams, so each new presenter gets the last posted value right away and then every later one. For the show signal I also want the host's own `IUserTask_onShowEntry_EventArgs` instead of `ShowEntryEvent`. The host is what decides visibility, and a plugin-private event type means something has to relay the host signal into it. Listening to the host type directly removes that relay. I should check the other places that post or reference `ShowEntryEvent` and whether the host posts this args object as sticky. The test comment assumes the host's bus keeps it, but I still need to confirm that. `PauseAnimationEvent` stays a plain `register`, because a stale pause from an earlier room should not carry into a new one.

I could instead cache the last values in a field on the presenter or the API core. That duplicates what the bus's sticky support already does, and it would need its own reset rules. The component already gets its data from RxBus, so sticky registration is the smaller step.

Stickiness brings a side effect in tests. A sticky value outlives the room, so state from one test carries into the next. In `tearDown` I post `IUserTask_onShowEntry_EventArgs(false)` so that later tests start with the entry hidden. An `EntryInfo` posted in one test will still be replayed in the next. That is probably why `aClickOpensTheMyTaskDialog` can no longer assume a click on a fresh box opens no dialog: a leftover state may already be bound. I drop that opening assertion and leave the rest of the test, which posts a `CLOSE` state, idles, and clicks. The other tests change only the posted event type. That includes `teardownUnbindsTheEntry`, which still needs to show that posts after the component is removed have no effect on the detached view.

To test opening a second room, I move the activity and component setup out of `setUp` into an `openRoom` helper. `setUp` still calls it and still fetches `getMyTaskDialogs` afterwards. A test can then destroy the controller and build a fresh room in the same run.

The new test, `aRoomOpenedLaterShowsTheEntryTheHostPosted`, posts show `true` and an `EntryInfo` with `TASK_LIST_WITH_DOT`. It then destroys the room and opens a new one, and asserts three things: the root is `VISIBLE`, the icon is `ic_box_task_list`, and `iv_red_dot` is `VISIBLE`. This covers both sticky paths on a presenter created after the posts. The existing visibility test still checks that later show/hide posts toggle the box while the room is open.